The app's main brand colour is fetched in two ways today, through ViewUtils.primaryColor() and through ViewUtils.getThemeColor(). Adapters, fragments and view holders are split between the two. I want every caller to get this colour from one place, so the styling stays consistent and easy to change.

In this prize list adapter, the action button's rounded background gets AppUtils.adjustColor(0.9f, ViewUtils.primaryColor()), and tvAction's text colour also comes from ViewUtils.primaryColor(). Other loyalty screens, such as the points and steps adapters and the exchange points sheet fragment, call ViewUtils.getThemeColor() for what is plainly the same brand colour. Both of these calls probably resolve to the same value, but having two names invites drift. I'll switch every call site to a single top-level primaryColor() in app.util and import it in each file. I'd rather have one shared function than keep one of the ViewUtils methods and rewrite the other calls to use it. The colour adjustments and the 0.9f factor stay as they are.

I still need to check that both old accessors really return the same colour before merging them. If they do, the old ones can be deprecated or dropped once nothing uses them. A test should pin down that primaryColor() returns the configured brand colour.